On report-video notice cards in the chat list, the reviewer taps one of the two review buttons and the request runs in the background. If the list scrolls and the row is reused for another message before the request comes back, the success handling hits the wrong card. The reused row loses its buttons and the other message is marked as handled, while the message that was actually reviewed stays open. The reviewed message should be the one marked handled, and another card's buttons should never be hidden by mistake.

Each review button's click handler sets `review` and posts to "expertNo/review". On success, it hides `rlLeft` and `rlRight` and calls `changeHandleState`. That method writes the local extension onto `message` and saves it through `MsgService.updateIMMessage`. Both the views and `message` are fields of the view holder, and a RecyclerView reuses holders. So when the callback runs after the holder has been rebound, they belong to whatever message the holder shows now, not to the one the user reviewed. The failure path is fine as it is: nothing happens there, so a failed request leaves the card open.

To fix this, the handler needs to know which message was reviewed. I will capture `message` into a final local at click time and pass it into one shared method that both callbacks use, since the two success bodies are the same. In that method I check whether the captured message `isTheSame` as the holder's current `message`. If it is, I keep today's behaviour: hide the buttons and call `changeHandleState`. If it is not, I leave the views alone, because they belong to another message. I only store the handled flag on the captured message.

For the rebound case I write the "isHandle" entry into the captured message's local extension and save it with `updateIMMessage`. `getLocalExtension` can return null, so I start from a new HashMap in that case. I should check that `changeHandleState` uses the same "isHandle" key, so that both paths produce the same stored state. Its body probably does, but it needs a look. `Map` and `HashMap` are probably already imported, since `changeHandleState` builds a map; `IMMessage` needs an import. One open question: when the reviewed message scrolls back into view, is it bound from the same object I updated, or from a copy? If it is a copy, the binder may still see stale extension data until the list reloads. That is worth checking in the adapter.

A test should click a button and rebind the holder to a different message before the success callback runs. It should then assert that the new message's buttons stay visible, that its extension is untouched, and that the original message is saved with "isHandle" set. A second test covers the case without a rebind and checks that the buttons are hidden and the message is flagged. A third checks that nothing changes on failure.